When the user switches movie categories on the home recommendation screen while a recommendation request is still loading, the response can be cached and marked as loaded under the newly selected category instead of the one it was fetched for. Afterwards the wrong category shows another category's movies from cache. Each response should be cached and recorded only under the category it was requested for. Rebuilding the list should also never reuse diff state left over from an earlier build.

Today `checkAndCacheResult` reads the `categoryId` field when it runs, not when the request starts. It runs inside `map` on the io scheduler after `movieApi.getRecommendations(categoryId, 0, 9999)` returns. If the user picks another category in between, the field already holds the new id. The old category's data then goes into `AppState.loadedCategoryIds` and `localCache` under the new key. Later, `parseCachedData` reads that key and returns the wrong movies. The comment on the method even claims the key matches what `parseCachedData` reads, which only holds if the field hasn't moved.

My fix is to capture the id in a final local, `requestCategoryId`, before building the chain. I pass it to the request and, through a lambda, to `checkAndCacheResult` as a parameter, in place of the method reference. I could have re-checked the field inside the subscriber and dropped stale responses. But that would throw away valid data for a category the user may return to. Keying by the requested id keeps the cache correct either way. The early-throw path for unsuccessful results stays as it is, so nothing is cached on failure.

Separately, `buildRecommendItems` starts from whatever `diffResult` the previous build left. I'll clear it at the top so a stale diff is probably never applied to a freshly built list. I still need to check where `diffResult` is consumed.

A test should start a request for category A, switch to B before it completes, and assert the cache entry and the loaded id are A, not B.